Several fragments, including the coupon list fragment, home, home category and goods list fragments, get their host activity through `getLifecycleActivity()`. That is not the accessor the rest of the fragment code relies on, and it is unclear where it comes from. These fragments use the host activity for screen navigation, loading dialogs, list layout managers, popups and window metrics. Every one of those call sites should get the host activity through the normal Fragment accessor, so the fragments build and behave the same way as other fragments. Navigation targets, intent extras and popup behaviour must stay unchanged.

In the coupon fragment, `getLifecycleActivity()` supplies the context in many places. It goes into the `StringCallbackDialog` for both the coupon list request and the QR code request, and into the `LinearLayoutManager` built when page 1 arrives. It is also used for every `Intent` in the click handler: the four hard-coded category ids that open `DelicGoodsActivity`, `JingQu2Activity`, `HomeZhengActivity` and `BaiHuoActivity`, the goods detail screens chosen by `mark`, and `YhqDetailActivity`. Finally, it goes into the `XPopup.Builder` and the `JiFenPop`. The same pattern appears in `HomeTypeFragment`, `HomeFragment` and `DelicGoodsContentFragment`, for the `WindowManager` lookups, `PermissionCompat.create`, adapters and popups.

What `getLifecycleActivity()` resolves to is unclear. It is not the standard Fragment method. These fragments need nothing more than the hosting activity, and `getActivity()` is the accessor the Fragment API provides for that. I'm treating this as a mechanical substitution: each `getLifecycleActivity()` becomes `getActivity()`. Nothing else at those call sites changes.

The code suggests other options. The coupon fragment already calls `getContext()` for `ToolsUtils.toast`, so I could switch to `getContext()` everywhere. But `StringCallbackDialog`, `XPopup.Builder`, `JiFenPop`, `PermissionCompat.create` and the `(IndexActivity)` cast in `HomeTypeFragment` may expect an Activity specifically. I haven't checked all their signatures, and `getActivity()` keeps the type the calls were written against. The other option is `requireActivity()`. That would throw instead of returning null, which changes failure behaviour inside network callbacks. I don't want that decided as a side effect of a rename.

On edge cases: `getActivity()` returns null once the fragment is detached. Several uses sit inside asynchronous `onSuccess` callbacks, such as the QR code popup, where the user may already have left. Whether the previous accessor handled that any differently still needs a look. This substitution does not add null checks, so any such crash risk is a separate issue to track, not something this change resolves. The `IndexActivity` cast in `HomeTypeFragment` case 4 still works only while that fragment is hosted by `IndexActivity`.

More fragments beyond these four probably make the same call. I'll search the whole project for `getLifecycleActivity` and convert every occurrence, so none remain. I also need to check whether `BaseFragment` declares or overrides that name. If it does, that declaration should probably go once nothing uses it, but only after confirming nothing else depends on it.

Testing should pin down the following:
- The project compiles with no remaining references.
- Tapping each of the four category ids in the coupon list still opens the same activity with the `catagoryId` extra.
- Goods coupons with `mark` 1 still open `JingQuDetailActivity2`, and other values still open `PuTongGoodsDetailActivity`, while 9 shows the off-shelf toast.
- The coupon detail still gets `flag` "2", `yhq_id` and `name`.
- The points popup still cannot be dismissed by back or an outside tap, and it still reloads the list through `getMyYhqType`.
- On the home side, the home category extras keep their differing "catagoryId" and "categoryId" keys.
- The home screen still requests location permission and shows the update and advertisement dialogs.